When a gift card lookup is still running and the user leaves the gift card screen, a failed lookup can still try to show its error dialog on a screen that no longer exists. Nothing should pop up then. The failure should still be recorded the way other errors are, so analytics keep seeing it. The gift card test should cover this case.

Right now the gift card test checks that an unknown account brings up an "Account Not Found" dialog. It does not check what happens when the lookup finishes after the activity is gone. The result handler probably builds an AlertDialog no matter what state the screen is in. On a finished activity that either throws or leaks a window. The fix I want is for the handler to check whether the activity is finishing or destroyed before it builds any dialog. The error should still be logged through FlurryAgent either way, because analytics should not lose failures just because the user went away. Cancelling the request when the screen is left would be another option, but then the error would never be logged, so I prefer the check.

The test resets ShadowAlertDialog, notes how many Flurry events exist, clicks OK, and finishes the screen at once. It then idles until a new event arrives, with a cap of 200 iterations. It checks that the new event contains "An error occurred." and that no dialog was created. Waiting on the Flurry event gives the test a clear sign that the lookup has finished. This also depends on FlurryAgent recording events in the test environment, which I still need to confirm.